The suspend use-case interface in the `usecase` package is called `BookLocalizationGetter`, yet it is the generic type for any suspending use case. Contributor lookups, audio lookups and counter increments all depend on it. The misleading name makes injected dependencies hard to read. It should carry a general name that matches its generic purpose.

Right now `GetBooksCategories` takes its `getBookLocalization` dependency as a `BookLocalizationGetter<String, BookLocalization?>`. That type is generic over input and output. Across the use cases it is also used for `getReaderContributor`, `getBookAudio` and `incrementMagicianCount`, none of which fetch a book localization. So the name describes only one of its many uses. I'm naming it `SuspendUseCase` so the type says what it is, a suspending use case, and the field names say what each dependency does.

The generic parameters stay the same, so this is a rename only. Every consumer's import and constructor parameter type must change together. That covers `GetBookProgression`, `GetBookAudio`, `GetBook`, `DownloadBookAudio`, `SaveGeneratedStory` and the others, and the interface declaration in `usecase` itself. Implementors and the DI wiring still need a look. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning.